The adapters in com.gartenex.lite.ui.adapter, GameHomeHistoryAdapter among them, refer to the list library's load-more interface by an unclear short name, d_2. The code should refer to the library's real, readable type instead, so it stays understandable and builds against the library's published API.

GameHomeHistoryAdapter extends BaseQuickAdapter and implements d_2, imported from com.chad.library.adapter.base.f. Every other adapter in the package does the same, and d_2 tells a reader nothing about what it provides. The library exposes this interface as LoadMoreModule in its module package, and implementing it is what gives an adapter load-more support. I will point the import at com.chad.library.adapter.base.module.LoadMoreModule and implement that. The constructor, the binding type and the icon-only row stay as they are. Keeping a local alias was another option, but it would hide the library type and leave the unclear name in place.

The same rename is needed in GameHistoryAdapter, GameRewardAdapter, GameAdapter, RewardRecordAdapter, BalanceRecordAdapter, LotteryRecordAdapter and MessageAdapter. The other short names in some of them, such as the rich-text builder and ColorSpanBuilder calls, need the same treatment. Any callers that use the load-more module probably need a look too. A test should build the adapter and check that it is a LoadMoreModule, so that load-more can still be attached to it.